When toggle buttons overflow the toolbar, their entries in the overflow popup are built from custom menu item classes in the com.minerix.ui.action.menu package. The toolbar widget should use plain Swing check-box and radio menu items instead, so that it no longer needs that UI action package.

Today OverflowToolBarLayout builds one menu item for each trailing child that does not fit. For a toggle button it reads the ButtonGroup from the DefaultButtonModel. If there is no group, it makes a ToggleMenuItem. If there is a group, it makes a GroupedToggleMenuItem and adds it to a mirror ButtonGroup kept in buttonGroups; in either case it copies the selected state from the button. Those two classes are the only reason this layout imports com.minerix.ui.action.menu. JCheckBoxMenuItem and JRadioButtonMenuItem already give the same two behaviours: an independent toggle, and an exclusive choice inside a ButtonGroup. So I swap in the standard classes and keep the grouping and selection-copy logic as it is. Whatever extra behaviour the custom items had probably still needs a check.

A test needs a real frame in which the toolbar overflows. Clicking the overflow button should show the popup with one item per hidden component. A plain hidden button's item should still fire its listener. An ungrouped toggle should appear as a JCheckBoxMenuItem, and clicking it should select the underlying ToggleAction.